The view that lays out memory into code, heap and stack tables hard-codes the memory layout as raw numbers: the stack starting at 61440, its 4096-byte size, and the heap ending at 61440. The same memory size is repeated elsewhere in the UI (the address digit count uses 65536). If the simulated machine's memory or stack size changes, these tables silently disagree with the model. The view should take its layout from the machine's own definition of memory and stack size, so the panels always match the model.

Right now PMIView builds the heap and stack table models in two places: the reset path that installs a new PMICodeTableModel with the instructions, and the initial construction. Both use literal numbers. The heap runs from getProgramSize() with length 61440 minus the program size, and the stack starts at 61440 with length 4096. The comments explain that these add up to 65536. The arithmetic is correct today, but it only holds together by convention. Nothing ties it to the model's actual memory size.

I want the layout expressed through PMI.MEM_SIZE and PMI.STACK_SIZE on the model interface. The stack base becomes MEM_SIZE − STACK_SIZE and the heap length becomes that base minus the program size. I could add a local constant for 61440 in the view instead, but that would still duplicate knowledge the model owns. PMIMemoryTableModel and PMIRegisters also compute their hex digit count from 65536, so they should switch to MEM_SIZE too, and PMIRegisters needs the PMI import. Both constructions in the view have to change together, or the reset path and the startup path would disagree. The existing comments that quote 61440 and 4096 still describe the current values, but they become illustrative rather than authoritative.

A test should check that with the current constants the stack model starts at 61440 and spans 4096 entries, and that the heap ends exactly where the stack starts. It should also check that heap, stack and program size together cover the full memory size. One edge case is a program size larger than MEM_SIZE − STACK_SIZE, which would give a negative heap length. That case is worth a look, but it existed before this change as well.